Several UI tests each rebuild the same steps to gather every shown view with a given id: make a list, walk the window, resolve the id. The driver should offer one way for tests to ask for those views directly, so tests stay short and stop reaching into the driver's traversal internals.

Right now MovementsTest's openEvent builds an ArrayList, calls d.collect(d.window(), d.find("listview").getId(), lists) and loops over the result. LearnTest keeps its own private shown helper doing the same thing, and the driver's tap(String, int) repeats the pattern inline. Each of them resolves the id its own way: the tests go through d.find(...).getId(), and tap goes through getIdentifier. I want a single public views(idName) on the driver. It resolves the id name through the app's resources and returns the shown matches in the top window, outermost first, using the existing collected helper. With that in place, the int overload of collect can go and the predicate overload can become private.

In this file that means openEvent iterates d.views("listview") and the ArrayList/List imports drop. The order matters here, because callers like LearnTest index .get(1) to reach a nested list, so outermost-first traversal must stay as it is. There is one small difference to keep in mind. The old route went through d.find first, and that probably required a view with that id to be shown. The new route only resolves the name. The tests should show that the same lists get found and clicked as before.